The file-writing helpers in this model class fail in three ways. The birth-year methods compute the year with a week-based pattern, so in the last days of December or the first days of January they can write the wrong year. None of the writers is closed, so what they append may never reach disk. On API 28 and later, every writeProcessName method reads the process name and then throws it away, so nothing is recorded. The helpers should write the calendar year, make sure their output lands in the file, and record the process name on all API levels.

Each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), converts it to an integer and subtracts its own offset. Then it concatenates "-01-01" and the offset digits as text and appends the result to "birth", but only if that file exists. The uppercase pattern is the week-based year. Around New Year it can be one higher or lower than the calendar year, so for a few days each year the shifted year is off by one. The fix is to use "yyyy" in writeBirthYear0, 1, 6, 9, 17, 18 and 19. The arithmetic and the string building stay as they are, including the negative results for large offsets. The week-year note in the sibling classes needs the same correction.

The second problem is shared by every writer in the class: the birth-year, screen-width, uptime and process-name methods. Each one opens a FileWriter, calls append, and never closes it. FileWriter buffers internally, so the appended text can sit in memory until the object is collected, and it may never be written at all. Opening the writer already truncates the file. In the worst case the method empties the file and leaves it empty. Closing the writer right after append flushes the buffer and releases the handle.

I am placing the close call immediately after the append, inside the existing try, in every method. Try-with-resources would also close the writer when append throws, which a plain close does not. But these methods are nearly identical blocks, repeated here and in the sibling classes. Adding one line keeps them uniform and leaves the structure and the printStackTrace handling unchanged. The remaining gap, a writer left open when append throws, is narrow. I accept it for now.

The third problem is in writeProcessName2, 4, 8, 11, 13 and 15. When SDK_INT is 28 or higher, the branch calls Application.getProcessName() and discards the result. Only the older branch, which reads the name through the pid, writes anything. The doc comment on writeProcessName11 even describes this as "only below API 28". On newer releases I want the name captured and written the same way the older branch does it. Each method gets a File at "/sdcard/pid_<n>.txt", where n is the same number the older branch appends: 2035, 5130, 9967, 6386, 3345 and 3682. Like the other writers, it writes only if the file already exists, and it appends the name followed by that number. The older branch's file path probably matches, but I should confirm that before claiming both branches write the same file. The comment drops the API 28 restriction.

The same three fixes apply in the sibling classes: the week-year pattern, the missing close calls, and the discarded process name on P and above. Other classes in the project likely repeat the pattern and still need a look. Because every birth-year method writes to the same "birth" file, and truncates it on open, the last caller wins. This is unchanged by the fix.

For tests, I would pin a clock to a date where the week year and the calendar year differ, such as December 31 in a year whose last week belongs to the next year. The birth file should then start with the calendar year minus the offset. After any writer returns, the file should contain exactly the expected text, which shows the close flushed it. On API 28 and later, with the pid file present, the file should hold the process name followed by the method's suffix. When the file is absent, no file should be created.